When a page number beyond the end of the attached PDF is drawn, the background render should come back empty instead of failing. Each such render must also release the PDF file it opened. Today, turning to or drawing pages past the PDF's last page can leave file descriptors open, and over many pages they pile up. That can eventually break rendering or crash the app.

DrawablePage.drawBackgroundPdf takes the view, the PDF path, a page number and some size arguments. In the case that matters here it opens the file, probably through a file descriptor and a PDF renderer, and tries to render the requested page. When the page index is past the document's page count it probably throws or returns early without closing what it opened, so every out-of-range call leaks a descriptor. The fix belongs in that method. It should check the index against the page count before rendering, return null when there is no such page, and close the renderer and descriptor on every path, including exceptions, ideally with try-with-resources or finally. Simply catching the exception at the callers would hide the error but would still leak the descriptor. Callers that draw the background probably need a look to make sure they accept a null bitmap and draw no background.

The test goes at the end of the existing pdf plate test, after lesson.pdf is in the save path. It counts the entries in /proc/self/fd, then calls drawBackgroundPdf twenty times for page 3 and asserts that each call returns null. Finally it asserts the open-descriptor count has grown by fewer than ten. That margin tolerates unrelated descriptors opening in the meantime, but it still catches a leak of one descriptor per call.